This result callback no longer fits the shared UI and helper code that the rest of the app now uses. It still depends on the old string helper and the old dialog-style factory. It builds its task-picker dialog with the old layout, button-bar and dialog-option calls, and it reads fields off loaded items without their concrete type. Other screens already use the consolidated label-joining helper and dialog parameters. This callback should match them so the project builds again. The driver hint, manager selection and task-selection popup should behave as before: same texts, same separators, same slide-in position and same buttons.

Right now the callback works in several steps. It walks `self.loadedItems` and fills in a default class name where it is empty, and it stops with a message at the first item that lacks a `classId`. It marks the cached user among `self.managers` and collects each manager's id tag. It joins the selected drivers' names into `driverHintView` through `StringHelper.appendAndLastIndex`. When there are tasks, it builds a right-side popup from `BrickLinearLayout` and `DialogBuilder`. That popup uses `addTitle`, a `ButtonBar` with cancel and confirm clicks, `DialogStyles.defaultOptions()`, an `Options.styleRes`, `dialog.options` and `dialog.show`. The shared pieces have moved out from under it. The other drivers-name joiners now call `ClientLabelBinder.appendAndLastIndex` from the `label` package. The other dialogs fill a `DialogBuilder.DialogParams`, set `windowAnimations`, assign `dialog.params` and call `showDialog`.

I am porting the callback to those APIs rather than keeping a private adapter around the old names. Keeping one would leave two ways of building the same popup. For the name join I switch to `ClientLabelBinder.appendAndLastIndex` with the same arguments: the buffer, `EmployeeName`, the list and 1. The rule that appends a separator whenever `i` differs from the returned index stays exactly as it is. I drop the `StringHelper` and `DialogStyles` imports.

For the dialog, I keep every visible parameter. The animation stays 2132018610, gravity stays 5, the title string stays 2131952799 with its color from `ThemeValues.getColor(2131100714)`, and the recycler keeps `RuleAdapter` with `ListSelectClickListener`. The title goes through `addTitleText`. Its second argument becomes `ThemeValues.titleTextColor` where `titleTextSize` used to be. That argument name looks odd for that slot, so I still need to check the new signature and make sure the rendered title size and color are unchanged. The button row becomes a `SubmitSection`. Dismiss binds to the left and `ConfirmTaskClickListener` to the right, which matches the old cancel and confirm order. The default params come from `StringUtils.createPopup()`. One sibling file gets its popup params from a different factory, so I should confirm that this one sets the same defaults the old style factory did.

Two smaller fixes sit in the loops. In the loaded-items check, field access now needs the concrete type. I cast each element once to `SearchRuleTable2WithBSB` and reuse that local, which also avoids calling `get(i)` repeatedly. If that list can ever hold another type, the cast would throw, so I need to check what fills `loadedItems`. In the manager loop, the tags now go into `self.tempTags` instead of `self.selectedTags`. This probably matches the working set the page reads later when it confirms a selection. I should trace where `selectedTags` was cleared or consumed, so that nothing now depends on tags that are no longer added to it.

Other files are being moved at the same time: the driver-selection listeners, the chemical usage page, the panel touch listener, the style selector and the rework fragment. So any leftover reference to the old helpers anywhere will show up as a build error, not as a quiet difference in behavior. After this callback builds, I still need to search for remaining uses of the removed classes.

Tests should pin down four things. First, the driver hint text for zero, one and several drivers, with no trailing separator. Second, that an empty `className` gets the default string, and that the loop stops at the first empty `classId`. Third, that the cached user is the only manager marked selected, and that every manager's tag lands in `tempTags`. Fourth, that the task popup opens at gravity 5 with the same animation, the left button dismisses it, and the right button hands the task list and scan input to the confirm listener.